Entering a voucher through addCwGlVoucher can be double-submitted. A repeated click or a client retry with an identical body creates a duplicate voucher. Identical voucher-entry requests that arrive while the first is still being handled should be refused with a "please don't resubmit" message, so no duplicate is saved.

Right now addCwGlVoucher takes the CwGlVoucherWeb body and goes straight to logging and saving. Nothing stops a second identical POST from creating another voucher. The project already has a resubmit guard, the Resubmit annotation in common util. Judging by the test, an aspect (RestfulRequestAspect) probably holds a Redis key made from "check_resubmit:" plus an MD5 of the URI and the argument's toString, and answers "请勿重复提交" while that key exists. So I'll annotate the endpoint with @Resubmit("新增制单") instead of writing a custom duplicate check in the service, which would also need a notion of voucher identity.

The key depends on CwGlVoucherWeb.toString. Two identical bodies must produce the same string, and different vouchers must differ. That still needs a look. The test should pre-set the computed key in Redis and post the body. It should assert the refusal message and that no T9-V0 row exists. Then it should delete the key and check that the same post succeeds with code 1.